Console output is wrong for some target encodings. UTF-16 gets a BOM before every character, ISO-2022-JP gets escape sequences around every character, and characters outside the Basic Multilingual Plane come out broken. The console output should equal a single encoding of the whole text. Also, an unsupported target encoding should not create or truncate the destination file.

With no destination file, the loop reads one char at a time. For each char it builds a new OutputStreamWriter over the byte buffer, writes and flushes, prints the bytes, and closes the writer. Each char therefore gets a fresh encoder. UTF-16 emits its BOM every time, and ISO-2022-JP switches in and back out on every char. A surrogate pair is split: the high surrogate is left alone in an encoder that is then closed, so the pair never encodes as one character. I will keep a single writer for the whole stream. Before each char I reset the buffer, then write and flush, and print whatever came out. A pending high surrogate then simply yields nothing until its partner arrives. At the end I reset again and close the writer, which flushes the encoder's final state (such as ISO-2022-JP's return to ASCII), and print that too. Whatever later code closes the writer again probably needs a look, to confirm a second close does no harm.

On the file path, the FileOutputStream is opened before the OutputStreamWriter rejects a bad name, so the destination is created or truncated first. Encoding an empty string with toEnc up front throws UnsupportedEncodingException before the file is touched. The test converts text holding a supplementary character to UTF-16 and to ISO-2022-JP on the console. It compares the output with getBytes of the whole string.